On the chemical plant controller's screen, the side energy panel always starts hidden. If I open the panel, close the screen with Escape and reopen it, the panel is gone again and has to be toggled back every time. The screen should come back as I left it: if the energy panel was open when I closed the screen, it should still be open on reopening, and one press of its button should close it.

Right now the UI builder creates the energy panel, a ParentWidget placed at x 260 just right of the 260-wide main panel, and always calls setEnabled(false) on it. Each time the screen opens, a fresh widget tree is built, so any toggle the player made is lost with the old tree. The fix is to keep the open/closed state on the controller as an energyPanelOpen field and have the builder enable the panel from it. I'll keep it per controller rather than static, so two plants don't share one setting. Storing it in the widget itself can't work because the widget is rebuilt. The toggle button's handler also has to write the new state back to energyPanelOpen, not just flip the widget. I still need to check how that handler is wired, and declare the field if it doesn't exist yet. I don't plan to save it to NBT. It is a UI preference, and resetting on world reload is acceptable.

The test drives the client. It places a controller beside the player, right-clicks it, and finds the panel as the main-panel child at x 260. It taps the button at main.x + 171, main.y + 117 and closes with Escape, then does all of this a second time. It should pin down "false>true true>false": the panel starts hidden, opens on the first press, is still open after reopening, and one press closes it.